The four GUI button messages (ATM and the three phone screens) each carry their own handler that reaches into Forge's network context. That code is the same in every message and is never exercised by the registration test. The handling should be uniform and simple, and the load test should actually drive the particle provider, the command and every message instead of leaving them to other tests.

Right now each button message record defines a static handler taking a Supplier of NetworkEvent.Context. It enqueues handleButtonAction with the context's sender and then marks the packet handled. It is the same boilerplate four times over, and addNetworkMessage receives it as a method reference. I want addNetworkMessage in VirtualMinerMod to take care of the context plumbing itself, which is why it now brings in ServerPlayer. Each message then only passes a lambda from message and sender to handleButtonAction. The per-message handler and the Supplier and NetworkEvent imports can go. I still need to check that the new helper queues the work and sets the packet as handled just as the old handlers did.

With that simplified, loadRegistersEverything can cover what the old comment delegated to the job tests. It should assert that the particle engine builds a SocialCreditParticleParticle for SOCIAL_CREDIT_PARTICLE, and that Main.COMMANDS holds exactly "resetcoins". It should also send one instance of each of the four messages through PACKET_HANDLER. Button id 9 is probably meant to match no branch in any handleButtonAction, so only the encode, decode and dispatch path runs.